The test helpers carry three identical copies of the "find a view by its text" search: a local function inside Screens.click, Taps.find, and a private findText in PasscodeTest. Tests should share one search so a fix or tweak lands everywhere at once.

Today Screens.click defines a nested find that closes over text, searches depth-first, and returns the first TextView whose text matches exactly. Taps has a public find(v, text) with the same logic, and PasscodeTest keeps a private findText that differs only in spelling out android.view.ViewGroup. Three copies can drift apart. I'll lift the nested function out of click into a public Screens.find(v, text) and have click call it, keeping the same "no \"$text\" on screen" assertion. Screens fits as the home because click already uses it and PasscodeTest already leans on Screens.

The other copies then go. Taps.tap and Taps.row call Screens.find. PasscodeTest drops findText and uses Screens.find. The test that imported Taps.find switches its import to Screens.find. Behaviour should not change: same first-match order, exact string compare, and null when nothing matches. The existing tests that tap through dialogs and rows are probably enough to confirm the consolidation. I also fix click's doc, which claims "visible" even though the search never checks visibility.